The leaderboard tab fragment is being replaced by a new fragment that shows one board at a time: today's or all-time, chosen by its arguments. Its dependency injection must keep working, so the new fragment still gets its view-model factory and screen navigator when it attaches.

At present the injector's two static methods, injectViewModelFactory and injectNavigator, take a GameLeaderBoardFragment and assign its viewModelFactory and navigator fields. The tab fragment is now LeaderboardFragment. It has public lateinit fields with those same names, and it calls AndroidSupportInjection.inject in onAttach. The gamification screens' injector map registers LeaderboardFragment and calls these injector methods on it. So the parameter type has to change to the new class, or that registration won't compile. I keep the injector's name and method names unchanged. Only the parameter type moves, so the injector map's calls stay as they are.

Other things need a look. Anything that still refers to GameLeaderBoardFragment, such as the activity's pager setup, probably has to move to LeaderboardFragment as well. A test should check that attaching LeaderboardFragment leaves both fields set, so onCreateView can build LeaderboardViewItem and handle navigation events.